The pack-title creation screen is written against wrappers and internals with unclear names instead of the standard AndroidX, Navigation, Kotlin and Hilt APIs. Its lifecycle methods set the base class's internal "called" flag instead of calling super, and the view-creation entry point has a name the framework does not recognise. It also builds the "PICKED_IMAGE" live data by hand from SavedStateHandle's private maps. I want the fragment, and the sibling pack fragments, to use the public library APIs, so that its behaviour follows the framework contract and it stays maintainable when libraries are upgraded.

Right now CreatePackTitleFragment leans on helpers with unclear names: FragmentCompat.viewModels, FlowUtils.hiltViewModelFactory and launch, FragmentExtensions.getLifecycleScope and findNavController, LazyDelegate and LazyMode, and ClassReflection. It implements GeneratedComponentHolder. Its view-creation method is called C and takes only an inflater and a container. It reads resources through m(). In onAttach and onDestroyView it sets this.mCalled = true by hand. That satisfies the base class's super-call check, but none of Fragment's own attach or destroy-view work runs.

The picked-image handoff is the most fragile part. It takes the last entry of the nav controller's backStack field and unwraps savedStateHandle.getValue(). It then looks in SavedStateHandle's internal maps c and a. If a live data is already stored under "PICKED_IMAGE", it reuses it. If only a plain value is stored, it wraps it in a new SavingStateLiveData. Otherwise it registers an empty one by setting its l and m fields. That is exactly what SavedStateHandle.getLiveData(key) promises to do. So I can replace the whole block with getCurrentBackStackEntry(), getSavedStateHandle() and getLiveData("PICKED_IMAGE"), and the observer keeps the same semantics: reuse, wrap, or register empty. I keep both null checks. getCurrentBackStackEntry() can return null when the back stack is empty, and leaving the savedStateHandle guard in costs nothing.

For the lifecycle methods I call super.onAttach(activity) and super.onDestroyView() instead of touching mCalled. This matters. The framework only dispatches to onCreateView(LayoutInflater, ViewGroup, Bundle), so renaming C and adding the Bundle parameter is what makes the binding actually get inflated through the normal path. m() becomes getResources(). The subtitle's fromHtml call with mode 63 moves to HtmlCompat, and the 7 and 5 format arguments stay in the same order. The view model lazy goes through ViewModelLazies.createViewModelLazy with Reflection.getOrCreateKotlinClass and kotlin.Lazy with LazyThreadSafetyMode.NONE. The providers keep the same index, 13. The hilt factory and coroutine launch go through Extensions, the scope becomes a LifecycleCoroutineScope from LifecycleScopes, and the nav controller comes from NavHostFragment.findNavController.

On the Hilt side, the fragment now implements GeneratedComponentManager. Both context-wrapper sites, onGetLayoutInflater and ensureComponentManager, go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. createContextWrapper is typed as returning a ContextWrapper, so ensureComponentManager needs a cast back to FragmentContextWrapper to store it in the componentManager field. onGetLayoutInflater passes the result straight to cloneInContext, so no cast is needed there. I considered keeping the direct constructor, but routing through the manager keeps every Hilt fragment on one path. The attach-time check that the wrapper's base context matches the activity stays as it is.

The same import and type migration has to happen in the sibling fragments as well: UserCardsFragment, CreatePackFragment and CreateIxdaTixFragment. There the lazy holders become kotlin.Lazy or SynchronizedLazy, tab wiring moves to TabLayoutMediator, and f1_2 becomes ViewModelLazy. Every app.cards provider keeps its constructor shape. Other callers of the old helper names still need a look before those helpers can be dropped.

Tests should pin down several things. The first is that onCreateView really is invoked and inflates the binding, with the subtitle built from the 7 and 5 arguments. The second is that a value written under "PICKED_IMAGE" on the current back-stack entry, whether before or after the view is created, reaches the observer. The third is that attach and onDestroyView run without a super-not-called failure, and that binding is null after onDestroyView. The last is that the fragment still gets a Hilt view-model factory and a context wrapper when it is attached to a Hilt activity.